In the product list screen, a failed request or an unsuccessful response leaves the page counter advanced after a load-more attempt, so later pages get skipped. An empty list also shows no empty or error state. Paging should stay consistent, and users should see feedback when nothing loads.

Right now the success callback only acts when the result is successful: it fills the adapter and toggles load-more on the smartRefreshLayout. Whatever the result, it then finishes refresh and load-more. onFailed does nothing beyond finishing both. mCurrentPageindex is probably incremented before a load-more request, so a failed or unsuccessful page-two request leaves the index pointing past data that never arrived. The next scroll then asks for page three. On the first page, a failure with no existing items leaves a blank screen.

I'll handle both paths the same way. If mCurrentPageindex is above 1, I roll it back by one. Otherwise, if mAdapter has no items, I set stateLayout to state 2, which is probably the error/empty view, though I should check its meaning. Gating on item count keeps an existing list visible when only a refresh fails. Tests should check the index rollback after a failed load-more and the state view on a first-load failure.